Several screens no longer compile because they still refer to text-style and colour names that the shared theme no longer exposes under those names. The references need to match the theme's current names so the app builds again, with titles looking exactly as before.

In this file, BorderedButton and HomeContent style their title text from TextStyles.title. BorderedButton copies it with borderColor at 18.sp, and HomeContent copies it with AppColors.titleText at 20.sp. The theme's title style is probably now called titleStyle, so these references no longer resolve. I could add a `title` alias back into TextStyles to avoid touching call sites. I would rather not, because that leaves two names for the same style, and other call sites are already being moved to the current names. So I point each use at titleStyle and keep every .copy override, colour and size as it is.

The same mismatch shows up elsewhere. Uses of label become labelStyle, bodyStyle becomes body, subtitleStyle becomes headline, and ColorPalette.primary becomes primaryColor. One file also aliases app.theme.TextStyles as AppTextStyles. Any other stale names in files I haven't checked still need a search. A successful build is the first check. I also need to confirm that titleStyle carries the same base font family and weight as the old title, since only colour and size are overridden here. Screenshot tests of the home header and the bordered button would catch any visual drift.